For a user who has recorded a pregnancy, the catalog home's search button should open search with filters. There, picking a content type that has no development areas (such as articles) must drop any area filter already chosen, hide the area filters, and narrow the results to that content type. Today this flow is not covered end to end: nothing checks that the prenatal home reaches the filter screen, or that a stale area filter is cleared instead of silently narrowing or emptying the results. We want this behaviour exercised in the app-level catalog tests.

The catalog jobs test class already drives the real app. It runs the catalog home, opens fragments on the main activity, and waits on view model state with settleUntil. It covers cases such as the empty state on the results screen. It does not cover the prenatal path. Once the splash has stored a pregnancy, the home reports isPrenatal, and its search bar's first button (it has no label) should lead to SearchFilterFragment instead of plain search. The interaction between the content type and area filters in SearchFilterViewModel is also untested. Articles carry no area, so a PHYSICAL area left selected together with ARTICLES would probably give wrong or empty results.

I'll write the pregnancy flag the way the splash does, through BabyPrefs built on UserPrefs and Gson, before the home starts. Then I assert isPrenatal. Next I click the first clickable view in the home and wait until the click goes through, because the view may not be laid out yet. I confirm SearchFilterFragment is on top and get the activity-scoped SearchFilterViewModel. I wait for areasFilters to load, set the query "tummy", select the PHYSICAL area, then select the ARTICLES content type. The test must pin down three things: canShowAreaFilters becomes false, selectedFilters holds only the content type filter (the area has been dropped), and opening SearchFilterResultsFragment yields exactly the article with id 2001.

That expected id relies on the mock API's fixture data for this query and filter. That data probably needs an entry, or at least a check, so that only 2001 matches. The view model or home may also need changes elsewhere so that the prenatal home routes to filters and the content type selection clears areas. The test uses a generic click helper and several new imports.